In InterComConnector, both message-posting paths put the parsed JsonInterComPostMessageResultModel into a local variable and return it on the very next line. The variable adds nothing and makes the code noisier. Tidy these returns so the methods are easier to read, with no change in behaviour.

In two places, InterComConnector calls sendRequest with eWebServiceType.SLITTE and "InterCom_PostMessage" and logs the response with Logger.d. It then builds a JsonInterComPostMessageResultModel into a local named jsonResult and returns that local straight away. The local is never read for anything else, so it is pure ceremony. It probably trips a "local variable is redundant" inspection. I'll return the constructed model directly in both methods.

Nothing else in the methods needs to change. The logging before the return stays put. If the constructor throws, the exception still falls into the surrounding catch of Throwable, which logs the stack trace, so the error path is untouched. I'm not pulling the duplicated request and parse sequence into a shared helper, because that would widen a purely cosmetic tidy-up. No other files change alongside this one. No new test is needed. The existing tests for the post-message path should still pass, confirming that the parsed result and the error handling are unchanged.